The event bus can only be consumed through lifecycle-bound observers that take an owner, a lifecycle state and a dispatcher, and that return a Job. Callers already inside a coroutine need to consume a tagged event stream directly with a suspending handler. They should be able to pick sticky or non-sticky delivery.

FlowBusCore currently offers observe and observeEvent. Both need a LifecycleOwner, a Lifecycle.State and a CoroutineDispatcher, and both launch their own Job with a non-suspending (T) -> Unit callback. Code that already runs in a coroutine cannot simply await events in its own scope. It also cannot call suspending work from the callback. There is already an internal flowOf(tag, sticky) that yields the stream for a tag. The simplest addition is a suspend subscribe(tag, sticky, onReceived) that collects that flow and passes each value to a suspend handler. Cancellation and threading then come from the caller's scope. I am not wrapping it in another launch, because that would just repeat what observe does.

Values come out of the flow untyped, so each one is cast to T under an unchecked-cast suppression. A wrong type parameter will probably surface as a ClassCastException in the handler, not at the call site. The function suspends until the caller's scope is cancelled, because a bus flow probably never completes. A test should check three things. Sticky subscription replays the last value for the tag. Non-sticky subscription receives only later emissions. Cancelling the collecting coroutine stops delivery.